The English labels in the CRM part of the app read like word-for-word machine translations. The home screen shows "Clue" for leads, "High seas clue" for the public pool, "Touch point contact person" and "Website msg". Record details show headings like "Customer info", "Dynamics" and "Follow up record". Users find these confusing and unprofessional. The wanted outcome is idiomatic wording: "Leads", "Public pool leads", "Touchpoint contacts", "Website messages", "Customer details", "Contact details", "Activities" and "Follow-up records". The tests that find screens by their visible text need to keep passing against the new wording.

The CRM tests find tiles, tabs and headings by their visible English text. In this list test, `openList(home, "Clue")` opens the leads list, "High seas clue" opens the public pool, and "Touch point contact person" opens the empty touchpoint list. The shared sign-in helper in `CrmScreens` waits until a "Clue" tile shows up on the home screen. These labels are awkward literal translations. They are probably fixed in the English string resources and maybe in server-supplied tile names in the test server, both of which I still need to check. Once the labels change, every lookup of those labels here stops matching, so the tests must move with the copy.

I am changing the strings to read naturally, not switching the tests to resource IDs. The tests check what a user sees, and some labels may come from the server rather than local resources. Matching on the rendered English is the point, so I keep text lookups and just use the new wording. In this file that means "Leads" for the two leads tests, "Public pool leads" for the claim and change-group tests, and "Touchpoint contacts" for the empty list. The row data ("Alice Zhang", "Carol Wang"), the "All leads" view name and "Overseas pool" stay as they are.

Other places need the same treatment. `CrmScreens.signedIn` must wait for "Leads". The filter test opens "Leads" and "Website messages". The detail test expects "Customer details", "Activities", "Follow-up records" and "Contact details". I should search the tests for any remaining old label, because a missed one fails as a lookup or a wait timeout, not as a clear assertion error. The tests should confirm that each renamed label is findable and still opens the same screen with the same data. Examples are the 20-then-27 pagination, the empty view on touchpoint contacts, and the pool's two rows.